The calendar filter storage no longer builds against the rest of the app. It still implements the calendar storage contract from the old SDK package and calls filter DAO and database methods that are no longer there. The workout storage has already moved to the app's own storage contract. Saved timetable filters need to work again: saving, reading one back, listing the user's filters, finding the last applied and facility default filters, removing one, and clearing everything. Users rely on their filters surviving between sessions and being wiped when calendar data is reset.

Today `FiltersStorage` implements `BaseStorage.CalendarStorage` from the SDK core storage package. It reads `database.filtersDao` as a property and calls `findLastApplied`, `findDefaultByFacilityId`, `findAll`, `findById`, `insert` and `deleteById`. Its `clear` calls `database.clearAll()`. Like `WorkoutStorage`, which now implements `CalendarStorage` from `com.solnotor.mywellness.data.repository.storage`, this class has to follow that contract. It also has to use the DAO through the `filtersDao()` accessor with the names it now exposes: `getSelectedFilter`, `getAllFilters`, `insertFilter`, `deleteFilter`. I want to keep this class's public methods exactly as they are, so callers stay untouched, and only re-point each body.

Two mappings need care. `getDefaultFilter(facilityId)` goes to `findFilterById`, and `getFilter(filterId)` goes to `findFilterByName`. From the names alone the pairing is unclear, so I still need to check each DAO query against what the storage method promises. `clear` becomes `clearAllTables()`. That wipes every table in the filters database, not only the filters, and the KDoc already says so. The default-filter lookup may still return null when a facility has none, and the last-applied lookup may return null when nothing has been applied.

A Robolectric test should pin the behaviour and not the DAO names. It should cover a round trip of the list, enum and `Date` fields, lookup by id, and removal making the filter unreadable. It should check that the list holds only editable filters, newest-applied first. It should check that the last-applied filter is the most recent one, even when it is not editable. Room refuses blocking queries on the main thread, so the test body and the `clear` in setup run on `Dispatchers.IO`.